The address-selection screen starts an AMap location client but never releases it. If location setup runs again, the old client is left behind, and when the activity closes the client keeps running. This wastes battery and leaks the activity. The client should be cleaned up properly.

Right now the location setup builds a new AMapLocationClient from the application context. It sets needAddress on the option so getCity can limit input tips, and it attaches an AMapLocationListener. It assigns that client to the locationClient field without looking at what was there before. The activity has no onDestroy override at all. The anonymous listener probably holds a reference to the activity. So a client that is never stopped keeps receiving fixes and keeps the destroyed activity reachable. If the init method runs more than once, the earlier client is simply orphaned.

I'll handle both ends. Before creating a client, I destroy any existing one. In a new onDestroy, I call stopLocation and then onDestroy on the client, null the field, and only then call super. The null checks cover the case where setup never ran. A test should check that finishing the activity stops and destroys the client, and that running setup twice leaves only one live client.